The operation model classes in com.hihonor.hos.api.operation.model, BaseInfoModel among them, mark their nullable fields, getters and setter parameters with an annotation imported from an `unnamed` package, `Nullable2`. Lint, IDE nullness checks and Kotlin callers do not recognise it, so these strings lose their nullability contract. The models should use the standard AndroidX nullability annotations, matching the rest of an Android codebase. Every property is still optional and may hold null, and serialization and getter/setter behaviour must not change.

BaseInfoModel today is a plain Moshi model with `@JsonClass(generateAdapter = true)` and ten private String fields: bannerUid, cardUid, cpId, cpName, relativeId, resourceId, resourceType, serviceUid, sourceType and uniqueId. Each field has `@Json(name = ...)` and `@Nullable2`. Each getter has `@Nullable2` and returns the field directly. Each setter takes a `@Nullable2 String` and assigns it directly. The class does no null checks anywhere. The comment in setBannerUid says values pass straight through, null included.

The problem is that `unnamed.Nullable2` is not an annotation any tool understands. Android lint does not recognise it. Kotlin's nullability inference does not either, so Kotlin code calling these getters sees platform types instead of `String?`, and nothing warns when a result is dereferenced without a check. The sibling models in this package, CardBaseInfoModel and IconBaseInfoModel, carry the same import. The hand-written adapters, such as BaseInfoModelJsonAdapter and IconBaseInfoModelJsonAdapter, also depend on `unnamed` helpers: NonNull2, Intrinsics, ToStringHelper, AdapterHelper and MoshiAdapters. The fix belongs across the whole package, not in one file.

For this file the change is mechanical. I replace the `unnamed.Nullable2` import with `androidx.annotation.Nullable` and use `@Nullable` at every site: the ten fields, the ten getters and the ten setter parameters. I also drop the blank line that separated the unnamed import from the Moshi imports. I considered `javax.annotation.Nullable` or JetBrains' annotation instead. I am choosing AndroidX because it is what lint and Kotlin interop treat as the Android standard. It is also what the adapter files will use for `@NonNull`, so one family is used throughout. The build needs `androidx.annotation` on the classpath for this module. That is probably already true in an Android project, but I should confirm it. No field, getter, setter or JSON name changes, and nothing is added or renamed.

There are two edge cases. First, Moshi's codegen reads nullability from Kotlin metadata, not from Java annotations. Swapping the annotation therefore should not change how the generated or hand-written adapter handles a JSON null or a missing key. The adapter's nullableStringAdapter already treats every property as nullable. Second, the Kotlin callers are the real consumers of the change. Once the getters return `String?`, call sites that dereference them without a check will fail to compile. That is the intended effect, and those call sites need a look as part of this work.

The adapters need matching edits in the same pass. I will swap `NonNull2`/`Nullable2` for the AndroidX annotations. `unnamed.Intrinsics` gives way to `kotlin.jvm.internal.Intrinsics`, and in BaseInfoModelJsonAdapter its call `Intrinsics.i` becomes `checkNotNullParameter`. The `AdapterHelper.adapter(...)` call is replaced with `moshi.adapter(String.class, SetsKt.emptySet(), "cpId")`. The `ToStringHelper` call is replaced with a literal string. I also need to check whether other remaining files still import anything from `unnamed`, so that the package can finally be removed.

For tests, a round trip should pin down that a BaseInfoModel with all ten fields set serializes under the same JSON names and reads back equal. An object with missing keys or explicit nulls should deserialize to null fields without throwing. A lint or compile check that no `unnamed.` import is left would guard against the old annotation creeping back in.